Log export produces broken output whenever a log entry's data or error text contains characters such as &, ", < or >. Those values are written into the export verbatim, so the resulting document cannot be parsed and every log after that point is lost. Export also fails outright if the log database was never set up. Arbitrary log text should export intact, and a missing database should just yield an empty result.

Right now exportLogsXml writes each log as an already-escaped element, so the output is XML escaped one level for embedding: "&lt;log id=&quot;…". The numeric fields are fine. But the data and error columns are inserted with a plain String.format, raw. An ampersand or quote in a log message breaks the inner document once it is unescaped, and it can also break the outer one. To come through cleanly, a value has to be escaped once for the inner attribute and once more for the outer layer that holds the whole thing. So I'll add a small escapeXml helper and apply it twice to each of those two columns. It must replace & first, or it would re-escape the entities it just made. It then handles ", < and >. Apostrophes can stay, because the attributes are double-quoted. A proper XML serializer would be cleaner, but the method already hand-builds escaped markup, so a matching helper is the least disruptive fix.

The method also synchronizes on database, which throws if database is null. I'll return early with lastId -1 and a null string, the same shape the caller probably gets when nothing is exported. Still to check: that callers handle the null string. Tests should cover messages containing &, ", < and >, decoded twice back to the original text, and an export with no database returning (-1, null).